Several dialog listeners in the notes and tags code spell out the fully qualified androidx.appcompat.app.AlertDialog wherever they build or hold a dialog. This makes the code noisy and inconsistent with the rest of the project. The listeners should read cleanly, with no change in behaviour.

ConfirmDeleteTagListener.onClick builds its confirmation box with the fully qualified androidx.appcompat.app.AlertDialog.Builder, passing tagItem.tags as the context. It then sets the Delete title and the be_carful_delete message. The same long form shows up in TagLongClickListener and ItemLongClickListener. It also appears in the dialog fields and constructors of NoteTagSelectionListener and ChecklistTagSelectionListener. There is no name clash to justify it, since none of these files imports android.app.AlertDialog. I will add a normal import and use the short name. That way the type is still the appcompat one and nothing changes at runtime.

One edge case is worth a check. If any of these files also referred to the framework AlertDialog, the short name would become ambiguous, so I need to confirm that none does. Callers that pass dialogs into the two tag-selection constructors should already be handing over appcompat dialogs, so they probably need no edits, but that still needs a look. There is no new behaviour to test. A clean compile, plus the delete confirmation still appearing with the same title and message, is enough.